Loading the first page of a collection does not work. The repository defaults the paging reference to null, but the API call only accepts a non-null value, so the code does not type-check. A first-page request should go out with no reference. The parameter names should also make clear which collection is meant and which post the next page starts after.

Right now getCollection in the repository takes listId and a nullable referenceId that defaults to null, and passes both straight to api.getCollection. On the API interface the referenceId parameter is a plain non-null String, so the null default cannot be passed through. I could turn null into an empty string in the repository. I would rather make the API parameter nullable. Retrofit probably leaves out a null @Query, so a first-page request carries no referenceId at all. An empty `referenceId=` might be read differently by the backend. The doc comment already says the value is passed through to the api unchanged, and nullable keeps that true. NotificationApi's referenceNotificationId has the same mismatch and gets the same fix.

While I am here I will rename the repository parameters to collectionId and lastPostId, because they say what the values actually are. The wire query keys stay "listId" and "referenceId", so requests do not change. Any caller that passes listId= or referenceId= by name needs a look and an update. A test should check three things: with no lastPostId the request omits referenceId; with one it sends it; and collectionId ends up in the listId query.